In the appointment list's child adapter, the local that holds the parsed ticket status is named `cancelable`. That reads like a yes/no "can this be cancelled" flag, but it actually holds a TicketStatus. The name should say what it holds so the cancel click handler reads correctly.

In onBindViewHolder, the adapter parses model.dto.status with TicketStatus.fromString and stores the result in a local called `cancelable`. The cancel click listener then passes `cancelable == TicketStatus.ACTIVE` to actionListener.onCancel. The name suggests the value is already the boolean answer, so the comparison looks redundant or confusing. In fact the local is the status enum, and the boolean is derived from it at the call site. I plan to rename it to `status`.

I am keeping the comparison inside the lambda rather than computing a boolean up front. That keeps the change to a pure rename, with the same value captured by the listener. The variable is effectively final, so the lambda capture still compiles. Nothing else in this file refers to it, as far as the bind method goes. This is part of a naming cleanup alongside similar renames elsewhere, so there is no behaviour to test. An existing test of onCancel receiving true only for ACTIVE, if there is one, should still pass unchanged.